The indoor survey's warning handler sends user-facing error messages by reaching straight into the view model's `messageEvent` field. That field has an unclear type, `J_2`, and the handler calls an equally unclear method, `i`, on it. The handler also reads the global `MessageRegistry.messages` map and never uses it. The result is hard to read, tied to view-model internals, and carries imports it does not need.

I want the handler to publish its error through the view model's public accessor and to use a clearly named error event type. What the user sees must not change: the same message for each positioning error, inside or outside a survey.

Today, when the throwable is not null, the handler describes the error and logs it. If a survey is running, or if the error is something other than missing positioning data, it maps the error through `ErrorCodeSwitchMapAlt` to a string resource id and wraps that id in a `MessageEvent`. It then assigns `indoorViewModel.messageEvent` to a local of type `J_2` and calls `i` on it. Nothing uses the local `messages` read from `MessageRegistry`. The `Map`, `J_2` and `MessageRegistry` imports exist only for these two spots. The real problem is that the handler depends on a raw field and a method whose meaning is unclear, not on the view model's intended interface.

I'll build the event as a dedicated error-event type and hand it over with `indoorViewModel.getMessageEvent().setValue(...)`. Going through the accessor keeps the handler off the field, and `setValue` says what happens. I could keep calling `i` on the field, but that keeps the coupling and the unreadable name. The resource-id ternaries stay exactly as they are in both branches: 2131821077, 2131820717 and 2131821078 during a survey, and 2131821113, 2131820717 and 2131821114 outside one. So the messages shown should not change.

Several things need checking. First, that `getMessageEvent()` exists and returns something whose value type accepts the new event. Second, that whoever observes it handles that type the way it handled `MessageEvent`. Third, whether `i` was a main-thread set or a posted update. `setValue` on a LiveData-style holder usually requires the main thread, so I need to confirm which dispatcher this suspend lambda runs on, or else use a post instead. A test should pin down that each mapped error produces an event with the expected resource id in each branch. It should also check that a null throwable produces no log line and no event, and that missing positioning data outside a survey is only logged.